The schema constant names in the model classes are inconsistent and awkward. They use a COLUMN_ prefix with Italian words, while the rest of the codebase probably expects a different convention. Tipologie, bottles, cellars and denominazioni should all share one uniform, readable naming scheme for the table name and column constants. This keeps data-access code predictable and avoids mismatched references between classes. The actual SQLite table and column names must stay the same, so existing databases keep working.

Right now TipologieInfo exposes TABLE_NAME plus COLUMN_ID_TIPOLOGIA, COLUMN_TIPOLOGIA, COLUMN_COMMENTO and COLUMN_ID_COLORE. It builds TABLE_CREATE from them. The sibling classes BottleInfo, CellarInfo and DenominazioneInfo are being moved to a TABLENAME / FIELD_* scheme in the same pass, with English suffixes where they read naturally, such as FIELD_COMMENT, so tipologie has to follow. I'll rename the Java identifiers to TABLENAME, FIELD_ID_TIPOLOGIA, FIELD_TIPOLOGIA, FIELD_COMMENT and FIELD_ID_COLOR. I'll keep every string value ("tipologie", "id_tipologia", "tipologia", "commento", "id_colore") exactly as it is. Changing the values would need a database migration, and only the naming is the problem. TABLE_CREATE keeps its name and produces the same SQL.

The main risk is callers that still reference the old COLUMN_* or TABLE_NAME names. Because these are compile-time constants, anything missed probably shows up as a build error rather than a silent fault. I still need to check the database helper, the adapters and any raw SQL across the project. Bottles store the tipologia id in id_vitigno, and that quirk must survive the rename. A useful test would assert that TABLE_CREATE's generated SQL and each constant's string value are unchanged.